The test classes describe themselves by "job" numbers: TitleTest's header says "Jobs 6 to 12… and job 18", and its achievements test comments "Job 18". Those numbers mean nothing to someone reading the tests alone. The comments should say in plain words what each class and check covers.

TitleTest's class comment reads "Jobs 6 to 12, the title menu, and job 18 for it." Inside the achievements test, a comment starts "Job 18:" before the assertions on the "GAv4" log, which check for the "screenview Title" and "activity start Title" messages. The job numbers point to some outside list, and the comments only make sense to a reader who has it. The sibling test classes (DorleViaIDTest, EndlessTest, EndlessResultsTest and TriviaTest) use the same numbering, so I'm rewording all of them together and keeping the style consistent.

In TitleTest the class comment becomes "The title menu and its analytics." Job 18 is the tracker part, so it becomes "analytics", the same word EndlessTest will use. The inline comment keeps its wording but drops the "Job 18:" prefix. Only comments change. The assertions stay as they are, so there is no behaviour to test. The tests should still compile and pass unchanged.